Script libraries set up in the settings have no effect on navigation. When a project script is listed as using a library, a call to a function defined in the library's files still resolves to nothing. A variable assigned there is not found either. The library feature exists to let shared helper scripts be used from many project scripts without explicit sourcing, so resolution must see them. After the libraries are applied, these references should lead into the library file. When the libraries are cleared, they should stop doing so, and nothing should need a restart.

The index that decides which files belong to which script library is wired to an older settings model. It subscribes to a topic on the old settings companion and reads its entries through `getInstance(...).scriptLibraries`. It wraps each entry in a class of its own. The library state is now kept by `LibraryStateService` and applied through `LibraryStateUtil`, so the index listens to and reads from a source that the applying code no longer feeds. I point the subscription at `LibraryStateService.getLibraryTopic()` and read the entries through `LibraryStateUtil.INSTANCE.getState(project)`. The settings entry type is now called `ScriptLibrary`, so the index's own wrapper needs another name. I call it `ScriptLibraryRoots`. It keeps the roots as one `VirtualFileSelection` and the using scripts as another, filled by `ShellRootRegistrar`. It offers the same methods the index already calls: `containsFile`, `appliesTo`, the library and script file sequences, the roots and the two search scopes.

Applying libraries must also invalidate the cached list. The cache depends on the static `modificationTracker` and the project root tracker. So `applyLibraries` has to publish a refresh after loading the state, and a small listener bumps the tracker. I rely on the topic the index subscribes to being the one `applyLibraries` publishes on. That probably holds, but the two getters should be checked. I also need the companion class the static initializer constructs.

There is a separate failure in the static initializer. The cache key name is built from an empty char array by a do-while loop. That loop runs its body once before checking the bound, so it indexes `chars[0]` on an empty array and class initialization fails. I make the loop check first. The loop body stays as it is, and with an empty array it simply does nothing.

The queries `accepts`, `isExcluded`, `getDependentFiles` and `getSiblingFiles` start by returning early unless the file is a `VirtualFileWithId`. In some hosts, probably including the test host, a real on-disk script may not be one. Then `accepts`, `isExcluded`, `getDependentFiles` and `getSiblingFiles` would all report nothing, even with the libraries loaded correctly. I keep the early return only when a file is neither a `VirtualFileWithId` nor in the local file system. That still rejects in-memory and otherwise unusual files. I considered dropping the guard entirely but prefer to keep it for those cases.

Other parts have to follow. `ShellRootRegistrar` should resolve targets through the `VirtualFileTarget` resolver against `LocalFileSystem` and add them with `addFile`. `VirtualFileSelection` should walk recursive roots with a pre-order traversal instead of the helper it uses now. Empty roots must still give an empty sequence.

The test should write a library folder with `LIBVAR=1` and a `libfn` definition, plus a `main.sh` that calls `libfn` and echoes `$LIBVAR`. It first asserts that `libfn` resolves to nothing. Then it applies a library that lists `main.sh` as a using script and the folder as a recursive root. It asserts that `libfn` at offset 0 resolves to the function definition in util.sh and that `LIBVAR` at offset 12 resolves to the assignment there. A finally block applies an empty list, so later tests run without the library. That reset also exercises the refresh path in reverse.